The login auth form adapter no longer builds against the current code around it. It still expects the older form view model, an older shape for image picker items and their sort helper, older property and listener names on the text and phone inputs, and members on the phone input view holder that do not exist or are private. I want the adapter to work with the login view model and the current component and view holder APIs, with no change in behaviour: field order, error display, password reveal, MFA labels and phone country handling should all work as before.

Right now the adapter takes a FormViewModel as its authorisation model. For an MFA field it calls imageListModel.setData with named arguments key, title and items. The entries come from the config's values map, or an empty map when that is null, and are sorted with PairComparator. Each ImageListItem is built with label, onItemClick set to null and fieldId. The text input is set up through setInputContentDescription, a text property, lambda-valued valueChangeListener and onBlurListener, and, for password fields only, isPasswordRevealed and a passwordDisplayChangeListener lambda. The selector shows mfaValues[key]?.label. The phone input reads holder.countryId and wires lambdas to holder.onBlur, holder.setValue and holder.handleCountryFlagClick.

None of that matches what sits around the adapter now. PhoneInputViewHolder's constructor has phoneCountryId, valueChangeListener, onBlurListener and handleCountryFlagClick, and all of them are private, so nothing outside the holder can reach them. Apart from handleCountryFlagClick, the names the adapter uses do not exist. The view model that owns mfaValues is LoginViewModel, which LoginViewModelProvider resolves. The image item now has title, subtitle and tag in place of label, onItemClick and fieldId. The floating hint field exposes inputContentDescription, passwordRevealed and setter-style listener methods. So the adapter fails to compile in several unrelated places, and the fix is to bring each call site in line.

For the listeners I want to reuse the small callback classes already in the package instead of keeping the inline lambdas. FieldErrorAction already reads the blur error for a text field and passes it to setErrorText. ErrorTextUpdater and ErrorTextUpdaterWithInput already push the phone holder's blur and value-change results into validationErrorText. Passing them to setOnBlurListener and setValueChangeListener keeps that logic in one place. The password display listener and the country flag click get the same treatment, with FieldValidityAction and PhoneNumberCallback wrapping the holder. The per-keystroke text error update stays a trailing lambda, because it must look up the field again through holder.itemView and set errorText straight away without a full rebind. I pass setData's arguments by position, probably because its current parameter names differ from key, title and items. The sort moves to ResponseKeyComparator, so the picker order still doesn't depend on map order.

Some edge cases need care. The values map can be null, and it still has to give an empty list. An entry's value may now be null, so title takes v.value.orEmpty() rather than passing the null through, and subtitle is null explicitly. The holder's key goes into tag, where it used to go into fieldId. Only PASSWORD fields should get the reveal state and its listener; other types must not. The selector label now comes from the chosen value's title.

Other files have to move with this. PhoneInputViewHolder's properties need to be public, and onCountryFlagClick gets @JvmField. ErrorTextUpdater and ErrorTextUpdaterWithInput should read .error off AuthTextFieldData instead of .second. FieldErrorAction should assign errorText directly. The content description helper needs to exist as an internal object that builds the description from the field key. The Koin providers for the login and form view models should use resolveViewModel with the store owner's viewModelStore. The callers that build this adapter also probably need a look, so that they pass a LoginViewModel.

A test should check four things. MFA items keep a stable order whatever the map order. A null values map gives an empty picker. A null entry value becomes an empty title. Each item's tag is the field key. Blur and value changes on text and phone fields should show the holder's returned error, reveal wiring should happen only for password fields, and a country flag tap should reach the holder's onCountryFlagClick.